Task classes dispatched by the SDK declare a project-local no-argument function interface, Function0Callable, rather than Kotlin's standard zero-argument function type. They should be usable wherever Kotlin expects a plain zero-argument function, and the dispatcher's "Runnable or function" contract should mean the standard type.

TaskDispatcher runs each submitted task on the single-thread sdkThread executor. A Runnable is run directly. Anything else is cast to Function0Callable and invoked, and a RuntimeException is logged with the "Task" tag. FunctionBase, TaskRunner, Scheduler and the task classes are all written against Function0Callable. That separate interface is the problem: our tasks are not instances of kotlin.jvm.functions.Function0. I am moving every implementer and every call site to Function0, including the cast in FunctionBase.run and the parameter types of TaskRunner.run and Scheduler.schedule. I am doing that instead of bridging the two types with an adapter or a subinterface, which would leave two names for the same idea.

In the dispatcher only the cast, the import and the Javadoc change. The instanceof Runnable check stays first, so FunctionBase subclasses, which are both Runnable and Function0, still take the run path and end up invoking through the same cast. One edge stays as it is: a task that is neither type still throws ClassCastException. That is a RuntimeException, so it is logged like any other failure. Function0Callable probably becomes unused afterwards, but I still need to check the rest of the project for other references before dropping it. A test should submit a pure Function0 (for example ReportJobs.SEND_STORED) and a FunctionBase subclass, check that each is invoked exactly once on sdkThread, and check that a throwing task gets logged.